The data-proxy request helper is still called `sendRequest2`, and the protocol layer's network send is `sendRequest3`. The numbered suffixes say nothing about what the methods do. Every loader and the protocol base should use one plain `sendRequest` name for sending a request.

In `ProxyDataLoader`, the protected helper `sendRequest2(int cmd, int _subCmd, byte[] body)` just forwards to `sendRequestRaw(0, 4, cmd, _subCmd, body, null, null)`. The protocol base has its own `sendRequest3(param)`, which `fromNetwork` and `fromNetworkAndSave` use. The "2" and "3" mark no real variant; they only make call sites harder to read. I'll rename the helper to `sendRequest` and keep its body unchanged, so the rename doesn't change behavior.

This loader is one of the callers. It sends `SUBCMD_QUERY_USER_TODAY_GAMEINFO` with the same arguments under the new name. GunRank, CFVip, BattleMode, CFPoint, the history and recent-record loaders, store weapons, both calls in GameAreaEx, and MapPraise need the same edit. Comments in ReportUserProto and AbsProtocol that mention `sendRequest3` also need updating. I still need to check whether `sendRequest(int, int, byte[])` clashes with an existing overload in `AbstractDataLoader` or in the `ProxyDataLoaderEx` subclasses. If the project compiles and each loader still issues the same cmd and subcmd, that covers it.